The helper these activities call around network requests, parsing and rendering has a name that does not match its job. It times screen loads, yet its name suggests it builds tags. That misleads anyone reading the collection screen or the checkout, cart, voucher and booking flows. Callers should use a name that says "load timing", with the same calls and the same timing points.

In the shop collection activity, `readIntentAndLoad` calls `beginRequest` on the helper just before it starts the refresh and requests the collection page. `onSuccess` then marks the response and the request end. For the `commerce_v2_collections_retrieve` action, it also marks parse end and render end after `parseCollectionResponse`. None of this builds tags, so the class name `TagBuilder` hides its purpose. The fix is the name itself. I would not wrap it in a facade or alias, because that leaves two names for one thing.

The other activities (checkout, booking process, vouchers, cart) use the same helper from the same package, so they all move to `LoadTimer` together. Only the class name changes. Every method name stays, including `clearSourceTag` and the other clear calls, which still say "tag". Call order, and where each call sits relative to parsing, stay as they are. Further files probably still import the old name and need a look. There is no behaviour to test beyond the build compiling. A quick check that the collection screen still reports request, parse and render marks would confirm the timing points did not move.